The dependency-injection components wire their model and view providers through factory classes whose names say nothing about which module they serve. In the social media message details component these are ArgumentBoundCounterFactory and ManagerProvisionFactory. Reading or debugging the wiring means opening each factory to learn what it provides. The wanted outcome is for each component to reference model and view factories whose names state the feature and the role, so the wiring reads plainly.

In this component, the MessageListModule feeds two providers. ArgumentBoundCounterFactory.create takes the module and modelProvider, which is the repository-backed model built from repositoryManagerProvider, gsonProvider and applicationProvider. ManagerProvisionFactory.create takes only the module. Both are wrapped in DoubleCheck. The names hide that one supplies the model binding and the other the view. The same pattern runs through sibling components such as AddClue, ClueCompanyInfo, About, CommentManage and MailSetting, so the rename is a sweep across files and not a local fix. Here I'm switching to SocialMediaMessageDetailsModelFactory and SocialMediaMessageDetailsViewFactory. Each keeps its create signature, and the DoubleCheck wrapping and the ordering after modelProvider stay as they are.

I'm leaving the other imports alone, including MessageListAdapterFactory and the app.di3 repository factory. The factory classes themselves need the matching renames in app.di2, and any other references to the old names still need a search. A name collision with an existing class of the same new name is probably worth checking. There is no behaviour to test beyond the build: the component should still compile and inject the same model and view into the presenter.